RPC batching loses or mishandles RPCs when they are added while a batch is being flushed. An RPC that arrives between the snapshot and the clearing of the pending queue is never sent. An RPC that arrives just before the scheduled flush finishes may not trigger another flush. Every queued RPC should end up in exactly one batch.

Right now `flush()` copies `pending` into a new `ConcurrentLinkedQueue`, hands that copy to `batchCallback`, and then calls `pending.clear()`. Anything another thread adds after the copy but before the clear is wiped out and never sent. The scheduled runnable also resets `flushScheduled = false` only after `flush()` returns. An add that lands during the flush sees the flag still true and schedules nothing, so that RPC can sit in `pending` until some later add. I'm clearing the flag under `synchronized (RPCBatcher.this)` before flushing, which probably matches how the scheduling path guards it.

Instead of copy-and-clear, I drain `pending` with `poll()` into a fresh queue. Each RPC is then removed exactly once, and later adds stay for the next batch. The `size() > 0` check is only a hint, so I keep the rule that an empty batch triggers no callback by checking the drained queue itself. A test should add RPCs at the same time as flushes run and assert that every one is delivered exactly once, and that no callback ever gets an empty queue.